The binding classes cast each result of ViewBindings.findChildViewById to the field's own view type, even though the lookup already returns the type the caller asks for. That clutter makes the bind methods harder to read. Drop it everywhere, with no change in behaviour.

In ListScreenBinding.bind, the first two child lookups are written as an explicit cast, such as (LinearLayout) for listHeader and (RecyclerView) for recyclerView, wrapped around ViewBindings.findChildViewById. The same form repeats across the other binding classes. As far as I can tell, findChildViewById is generic in its return type. If so, the target variable's declared type is enough for inference, and the casts add nothing. I'll confirm the method's signature before relying on that. I only remove the casts on these lookups. The null checks, the order of the lookups and the updates to id stay the same, so the error still names the first missing child.

A cast belongs to the surrounding code rather than the lookup, so I keep those. Examples are (RelativeLayout)view in the other bindings, the plain View lookups whose results are passed to a nested bind, and the toolbar lookup. Behaviour should be identical, because an inferred generic still gets a checked cast when the value is assigned. A wrong view type will therefore still throw ClassCastException at the same place. A test should bind a layout that has every id present and one with list_header missing. It should check that the fields are filled in the first case and that the exception names list_header in the second.